The download notification's remaining-time text is wrong for ordinary download speeds. Any speed below about 1 MB/s truncates to zero, so the estimate degenerates instead of reflecting real progress. Remaining time should track actual speed and size, including fractional megabyte values.

In formatRemainingTime, speed / (1024 * 1000) is long integer division, so it truncates before the division by 0.5 ever happens. Any speed under 1024000 becomes a speedNew of 0. The length / (1024 * 1000) term truncates the same way. Dividing by a zero double then gives Infinity, or NaN when length also truncates to zero. The int cast turns those into Integer.MAX_VALUE or 0, so slow downloads show "大于1小时" or a zero-ish time instead of a real estimate. The Javadoc even describes this as expected behaviour.

I make both divisors floating-point by writing them as 1024.0 * 1000. That promotes the arithmetic to double and keeps fractional megabytes. I prefer this to casting speed and length separately because the formula stays the same and only the truncation goes away. A speed of exactly 0 still produces Infinity or NaN, and the cast still clamps to Integer.MAX_VALUE or 0 without crashing, so I rewrite the Javadoc to say that. The 3600 boundary and the branch logic stay untouched. A test should check that a sub-1024000 speed now gives a finite minutes/seconds string, and that zero speed still returns without an exception.